The failure case of the shared `Resource` result type is called `Failure2`. The name is unclear and reads like a leftover. Callers across the app, including the delivery list fragment, branch on it. The case should be named plainly `Failure` everywhere, so the result states read naturally and new code does not spread the odd name.

Today the delivery list fragment handles its result streams in four `when` blocks. Two of them ignore `Resource.Loading` and `Resource.Failure2` and submit `resource.data` to the adapter on `Success`. The other two act only on `Failure2`, and pass `resource.error.statusCode` as text to the shared analytics repository, for example through `trackListSearch`. Once the sealed case is renamed to `Failure`, every `is Resource.Failure2` check stops compiling, so each branch here moves to the new name and keeps its behaviour.

I am renaming rather than adding a `Failure` alias next to `Failure2`. An alias would leave two names for one state and make exhaustive `when` blocks awkward. The same edit spreads through many callers: saved addresses, warehouse filter, dashboard, cart handler, product actions, point dialog and the delivery map. One of these also refers to `Resource.Empty`, which becomes `Idle`, and another uses `Idle` without a type argument. So I need a project-wide search for leftover `Failure2` and `Empty` references. The compiler is the main check, since `when` exhaustiveness will flag any missed branch. A test should confirm that failures still send the status code to analytics and that success still submits the list.